The slide-puzzle captcha dialog no longer builds against the current kit. The kit has renamed its request-result wrapper and moved it to a different package. It has also renamed the base-dialog helpers for reporting an outcome, showing a toast, running work after a delay, checking whether the screen is still alive and closing the dialog. The presenter calls for starting a captcha, loading its image and verifying an answer have new names too, and the slide view still uses all the old ones. It should use the current API with the same behaviour: same retry limit, messages, delays and close-on-success.

Today the slide view runs three steps, each through a presenter call whose `asLiveData()` it observes with an anonymous `Observer`. The first is `createInstance()`, which yields an instance id. The second is `getImage(instanceId)`, which loads the picture and the piece. The third is `verify(instanceId, verifyRes)`, where `verifyRes` is the horizontal centre of the crop piece as a percentage of the image width. Every observer is typed on `Result<BaseResponse<...>>` from the old `tool.result` package. On failure or success the view calls the inherited `sendResult`, `showMessage`, `postDelayed`, `close` and `isActive`.

Those names are gone. The wrapper now lives in `tool.data` as `Resource`. The base dialog the kit ships exposes `reportOutcome`, `showToast`, `runDelayed`, `dismissDialog` and `isAlive` instead. The presenter probably now offers `initCaptcha`, `fetchImage` and `verifyFirst` in place of the old three. I still need to open the presenter to confirm those signatures, and to check that the "first" in `verifyFirst` is the right step for a single slide check rather than one of several. The text captcha view is being moved over to the same names, so the slide view is what remains.

I considered keeping deprecated aliases in the base dialog, or a small adapter between `Result` and `Resource`, so this view could stay untouched. That would leave two vocabularies in one base class and hide the real API from the next reader. Since both captcha views are the only callers I know of, I'd rather update the call sites directly. The change stays mechanical: swap the import, the observer generics, the presenter calls and the helper names, and touch no control flow. `response.getData()` is still what the handlers read, so I need `Resource` to keep that accessor. I should check that before relying on it.

The behavioural edges need a look because the replacements are not guaranteed to be identical. `runDelayed` posts to a main-looper `Handler` that is cleared in `onDestroy`. That means the 500 ms close after success is dropped if the dialog is torn down first, which is fine. `dismissDialog` only dismisses when `isAdded()`, and it allows state loss. The old `close` may have differed, but the success path calls it only after the outcome has already been reported. The status-text runnable is guarded by `isAlive()`, which requires the fragment to be added, not detached, and attached to a non-finishing activity. `showToast` quietly does nothing without a context. `reportOutcome` is a no-op when no callback is set, so the outcome objects built on failure and on exceeding the retry limit simply go nowhere in that case.

Besides this view, the same migration must be complete in the text view, including its switch to `kit().json()`. `VerifyDialog` probably needs to extend the new base dialog so these helpers resolve. The presenter and any `HttpTask` subclasses behind it must return `Resource`-based live data. I'll also search for any other remaining `tool.result.Result` imports.

A test should pin down the flows rather than the names. A good instance response should trigger an image load, and a failed one should report an outcome with success false and "实例获取失败". A failed verify below the retry limit should report the server message, or "Service returned data error" when the body is null, and reset the seek bar. At the limit the view should report "超过最大次数" and disable the bar. On success it should report an outcome carrying the instance id, code and validate token, then dismiss about 500 ms later unless destroyed first.